Both React Native host configurations in the application class get their JavaScript executor factory from `c7.a_2()`, an opaque helper whose return value is unclear. Since the app declares Hermes enabled, the hosts should plainly and visibly use the Hermes executor. That way the runtime they run on matches the declared configuration and is obvious to anyone reading the code.

Today both `ReactNativeHost` overrides in `RTNApplication` return `c7.a_2()` from `getJavaScriptExecutorFactory`. Both also declare `isHermesEnabled = true` and `isNewArchEnabled = true`. Because `c7.a_2()` is unclear, I can't easily confirm it really yields a Hermes executor. The declared flag and the actual factory could drift apart without anyone noticing. The simplest fix is to construct `HermesExecutorFactory()` directly in both hosts and import it from `com.facebook.hermes.reactexecutor`. I prefer that to wrapping or renaming the helper, because the standard class documents itself. Both overrides have to change together so the two hosts stay consistent.

A related activity switches its `executor.ReactExecutorFactory` import to the Hermes class, aliased under the old name. That suggests the old executor package is being dropped across the project. I still need to check for other remaining uses of `c7` or that package. The Hermes artifact must also be on the runtime classpath. A test should build each host's instance manager and assert that the factory it gets is a `HermesExecutorFactory` and that a bundle loads.